When a bound device's type has no row in the local device-type table, as with a model newer than the stored configuration, the device list crashes while drawing that row. The list should still show such a device, with its title and state, an empty model and the default picture, so users with new models can keep using the app.

In the device list adapter, each row looks up its type with DBUtils.getListFromDB by typeId. It then reads the model and pic1 from the first result. When the type has no stored row, that list is empty and get(0) throws IndexOutOfBoundsException, so the whole list fails over one unknown device. I don't want to skip the row or show a placeholder title. The title and state come from the device itself and are still correct. Only the type-derived fields are missing. So I guard both reads on isEmpty(): the model becomes an empty string, and imgUrl becomes null. With a null URL the image loader should probably fall back to the default drawable from the DisplayImageOptions. That still needs a check. The state logic stays as it is.

MyDeviceAdapter has the same problem. It indexes deviceTypes by typeId - 1, so it needs a bounds check there as well. I also want its state label cleared for unlabelled codes, so a recycled view doesn't keep stale text. A test should bind a device whose type is unknown and assert that its row appears with the title, no model and the state.